The Chromecast opt-in query assumes the device's response always carries an opt-in value and converts it unconditionally. When a response leaves that value out, the query should report "no answer" instead of forcing a conversion, so callers can tell a missing answer from a real setting.

Today `fetchChromeCastOptIn` suspends on a `SuspendDeviceListener<ChromeCastOpt>`. In `onChromecastOptIn` it unregisters itself, then resumes with `ChromeCastOpt.fromValue(rsp.optIn)`. The result type is non-null, so an absent `optIn` has nowhere to go. It is either passed straight into `fromValue` or has to be turned into some made-up default. I'd rather not pick a default enum value, because that would claim a setting the device never gave. I'll make the function return `ChromeCastOpt?` and make the listener's type argument nullable to match. Then I'll resume with `rsp.optIn?.let { ChromeCastOpt.fromValue(it) }`, so a null `optIn` gives null. This follows the nullable results already returned by the timeout wrappers such as `syncGetSmartBtnConfigWithTimeout`.

The unregister-before-resume order stays as it is. The callers of this private function still need a look. A timeout wrapper probably already returns a nullable value, but any caller that relied on a non-null result has to handle null. A test should check three things: a response with null `optIn` resumes with null, a present value maps through `fromValue`, and the listener is removed in both cases.